On the add-favorite screen, if the format selection dialog is open and the screen is rotated or the app is restored, the app fails. After such a re-creation, the dialog should simply be gone instead of crashing or showing an empty, unusable dialog.

SelectFavoriteFormatDialog is a DialogFragment that only has constructors taking an Activity, a FavoriteOpenHelper and a Release. When the fragment manager restores a dialog that was left open, it instantiates the fragment reflectively through a no-argument constructor. There is none, so restoration probably throws. Even with such a constructor, the release, the database helper and the listener are not in the saved state, so the restored instance has nothing to show. I could serialize the release into arguments, but the database helper and the bound activity cannot go into a Bundle. So I am dropping the dialog on re-creation rather than rebuilding it.

I am adding an empty public constructor with a comment explaining why it exists. In onCreate, if release is null, I call setShowsDialog(false) so no empty dialog window is built, and then dismiss() so the fragment is removed. A Robolectric test should open the format dialog through the add button, call recreate on the controller, and assert that no fragment with DIALOG_TAG remains.